Many activities cast the result of every findViewById call to the view type being assigned, such as TextView, RelativeLayout, LinearLayout or HorizontalListView, and sometimes to plain View. With the generic findViewById, these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide more useful ones. This activity is one of the worst offenders, with casts in the login-result handling, the source-switch click handling, the selection-info update, the initial layout setup and the album list rows. Remove the redundant casts without changing how any screen behaves.

Right now this activity looks up almost every view with an explicit cast. Examples are `(TextView) findViewById(R.id.txtDetailTitle)`, `(RelativeLayout) findViewById(R.id.layoutImage)`, and `(LinearLayout)` for the list, loading and bottom layouts. The result then goes into a local or field whose declared type already matches the cast. The same pattern appears in the kakao, google, facebook and instagram branches after login. It also appears in the click handlers that switch sources, in `updateSelectionInfo`, in the big setup block that assigns `titleText`, `listLayout`, `subPhoneLayout`, `photoRecyclerView` and `imageLayout`, and in the album rows built from `databaseItem`. Three spots even cast to `(View)` when assigning to a `View`, which was never needed at all.

The cause is that the project probably compiles against a platform where `findViewById` is declared as `<T extends View> T findViewById(int)`. The other activities being cleaned up in the same way point the same direction. With that signature, the compiler infers `T` from the assignment target, so the cast adds nothing. I drop the cast only where there is an assignment or initializer that gives the target type: local declarations, field assignments and the `final HorizontalListView` local. The same applies to `databaseItem.findViewById`, which is `View.findViewById` and generic in the same way.

I deliberately leave alone the casts used inline as a call receiver. `((ImageView) findViewById(R.id.imageGallerySelect)).setImageResource(...)` has no target type, so `T` would infer as `View`, and `setImageResource` would not resolve without the cast. I also don't rewrite these as typed locals or switch to view binding. That would widen a mechanical cleanup into a refactor of the layout access pattern. The repeated title and image-layout code across the four SNS branches is an obvious duplication, but folding it into a helper is a separate change.

On runtime behaviour, nothing should differ. With the generic method, the compiler still emits a checked cast to the erased target type at the assignment. So a layout where `txtDetailTitle` is not a `TextView` would still fail with a `ClassCastException` at the same statement. Null results behave exactly as before, so `updateSelectionInfo` still returns early when `txtSelInfo` is missing. The `selPhotoListView` lookup still happens before that check, as it does today. I keep that ordering unchanged.

Beyond this file, the same cleanup goes through the sibling activities: `SelectMainDuplicationActivity`, `VelroViaSelectImageActivity`, `CalendarSelectImageActivity` and probably others that extend `PhotoGalleryActivity`. In `CalendarSelectImageActivity`, the animation frames assign into a `view` variable. That only works without the cast if `view` is declared as `ImageView`, which I still need to confirm there. I should also check the minimum compile SDK or support-library level is really the one with the generic signature, or the build breaks on every line.

Testing-wise, there is no new behaviour to pin down. The main check is that the module compiles and that lint's redundant-cast warnings for these lookups go away. A quick manual or instrumented smoke test is still worth it for a few flows. One is switching between the phone gallery and each SNS source, to confirm the title text and the `layoutImage` visibility toggles still work. Others are opening the album list and confirming names and counts render, and selecting photos so `txtSelInfo` updates.